The comment list screen is hard to read and maintain because it talks to the pull-to-refresh layout, the refresh and toast helpers, and the token lookup through names that say nothing, such as a `w` call on the layout and overrides called `J` and `E`. Sibling list screens are being brought onto the refresh library's real listener API and descriptive helper names. This screen should follow, so that its refresh, load-more, error handling and reply flow read plainly and stay consistent with the others. Its behaviour must stay the same.

Right now `CommentListActivity` implements an interface named `h_2` next to `OnCommentClickListener` and `ReplyCommentDialog.OnReplyCommentListener`. It registers itself on the SmartRefreshLayout with `smartRefreshLayout.w(this)` and handles pull-to-refresh and load-more in overrides named `J` and `E`, both taking an `f_2`. `J` resets `page` to 1, and `E` increments it. Both then call `loadComments(false)`. Inside `loadComments` the token comes from `AppHelper.e(this)`. The success path calls `RefreshHelper.a(layout, size, true)`, the error path calls `RefreshHelper.a(layout, 0, false)` and then `ToastHelper.a(msg, context)`, and the reply flow toasts "评论成功" through the same `ToastHelper.a`. None of these names explain anything. A reader has to look up each one to learn that `J` means refresh and `E` means load more.

The fix is to name things for what they are. `h_2` becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, `f_2` becomes its `RefreshLayout`, and `J` and `E` become `onRefresh` and `onLoadMore`. Registration goes through `setOnRefreshLoadMoreListener`. The click listener import moves from `xc` to `app.listener`. The helper calls become `AppHelper.getToken`, `RefreshHelper.finishRefresh` and `ToastHelper.show`, the same names the sibling screens (`MyShowOrderActivity`, `MyInviteHistoryActivity`, `MyInfoActivity`) are moving to. I could instead add readable wrappers that forward to the old calls, but that keeps two names for every operation. Using the library's own listener type also means the compiler checks the override signatures against it.

This only renames things, so the logic must stay exactly as it is. Page reset and increment stay in the same order before `loadComments(false)`. `finishRefresh` is still called before the null check with `it?.size ?: 0`, so a null result still finishes the refresh. The error path still passes 0 and false before showing the toast. The reply flow still uses the top-level comment's id, still shows the same "评论成功" toast, and still does not reload the list. The viewModel calls `g`, `f` and `.j(...)` keep their current names, because cleaning those up belongs to separate work.

Other files have to move together with this one. The helper objects need to expose `getToken`, `finishRefresh` and `show`, with the old names either gone or kept. `OnCommentClickListener` has to live in `app.listener`. The comment adapters that take this activity as their listener probably import it from the old package as well, and I still need to check them. Any other class that implements `h_2` or calls `.w(...)` on the layout will stop compiling once the old interface is gone, so I'll search for those usages.

A test should check that refresh and load-more still reach the right handlers through the library listener. A refresh should set `page` to 1 and replace the list. A load-more should append the next page. A failure should finish the refresh with a failed state and show the message. A null success result should still finish the refresh and leave the list untouched.